The cart tests keep their own private helpers for adding a product to the cart and for reading the message of the dialog on screen. New order-flow tests need the same steps. The helpers should be available to every shop test, so that adding to cart and reading dialog messages behave the same everywhere and are not copied between test classes.

In CartJobsTest, addToCart clicks R.id.ll_cart on a ProductDetailActivity and waits until message() returns "Product added to cart successfully.". message() returns null when ShadowDialog.getLatestDialog() is null or not showing. Otherwise it returns the text of the view with android.R.id.message. Both helpers are private, so the order tests I am writing cannot call them. I am moving them into ShopTestBase as protected members, which is better than copying them, because a copy could drift out of line with this one. message() stays static, and its null check keeps its meaning: no dialog, or one that is not showing.

After the move, CartJobsTest no longer uses TextView or ShadowDialog directly, so those imports go. The base class needs them instead, and it probably already uses ShadowDialog in answer(). Nothing in the cart tests should change in behaviour. They call addToCart and message() the same way and now get the inherited versions. The existing cart tests passing unchanged is the check that matters.